The parameter names on the sync settings view callbacks are misleading. `showAccountInfoText` calls its text `firstMessage` although it carries email text. `showStatusText` calls its argument `emailFromCloud` although it is the status text. These names should describe what the values actually are, so that implementers and callers don't pass or show the wrong thing.

The `SyncView` interface in `SyncSettingsPresenter` and its Kotlin implementation in `AccountStartScreenViewState` declare `showAccountInfoText(freeTeamSeats, firstMessage)` and `showStatusText(emailFromCloud)`. The state wrapper only records each call under the keys "accountInfo" and "status" and forwards the argument unchanged. Behaviour is therefore fine, but the names look swapped or stale: the email-related text goes through the account info call, and the status call carries a general status string. I'm renaming them to `emailText` and `statusText` rather than reordering parameters or splitting the methods. Either of those would change call sites and behaviour for what is only a naming problem.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments cannot be used with Java methods. So nothing forces the interface and the view state to change together, but they should for consistency, and any other implementers of `SyncView` probably need the same rename. I should check the presenter's call sites to confirm the values match the new names. No behaviour changes, so existing tests that check each value is forwarded under its state key should still pass without edits.